The collection screen's observer publishes the updated menu count and resets the shared collected-item value through a single-letter method, `h`, whose meaning is unclear. These calls should use the standard LiveData posting API, so the updates read clearly and match the other observers.

Right now this observer reacts to a collected or removed item. In one branch it adjusts `fragment.menu`'s count and publishes it on `ApiConfig.updatedMenu`. In the other it recounts from `CollectionIndexAdapter.itemCount`, subtracts one, and publishes the same way. Afterwards it resets `ApiConfig.collectedBean` to null, and the observer skips that null. All three calls go through `h`, which is unclear. It probably posts a value to the LiveData, so I'm switching each one to `postValue`. `SwitchingObserver`'s `updatedMenu` publish and `CollectionFragment`'s `query` update need the same treatment.

I'm choosing `postValue` over `setValue` on purpose. It works from any thread. It also defers the null reset on `collectedBean` rather than re-dispatching it synchronously inside this observer's own callback. One edge case: `postValue` coalesces, so only the last value posted before dispatch is delivered. Each branch posts `updatedMenu` only once, so that should be fine.

A test should check two things. After collecting or uncollecting, `updatedMenu` observers should receive the menu with the expected count. `collectedBean` should then settle at null, and the observer should ignore that null.